The application class reaches into its libraries through short, unclear names and direct field writes instead of their public APIs. It extends an unnamed base class, starts Firebase through a one-letter call, builds the logger by filling builder fields and casting an internal list, and frees image-cache memory by poking several internal objects. It is hard to read, easy to break when a library updates, and hides what each step means. The class should use each library's documented entry points, for dependency injection, Firebase, logging and image caching, and behave as it does today.

Right now MaruApplication extends a class named only b and supplies no injector of its own. setUpFirebaseMessaging calls h_2.g(this) before FirebaseMessaging.getInstance(). setUpMaruLog gets a builder from f_2.b(null), sets its b field to "Debug", fills a with a new c_2 if it is null, wraps the result in MaruLogTree, and casts d_2.a.a to a mutable list so it can append the tree. onLowMemory fetches an object through f.d.a.c_2.b(this) and, besides a static j_2.a() call, calls three members on it, one of them a cast to g_2 followed by e(0L). onTrimMemory passes the level to e. None of these names say what they do. The log and low-memory steps lean on field layout, which is what makes the class fragile.

My plan is to move every step onto the public API it stands for. The base becomes DaggerApplication, and applicationInjector returns AppComponent(this, null). FirebaseApp.initializeApp(this) replaces the Firebase call. The log setup becomes PrettyFormatStrategy with tag "Debug" and an explicit LogcatLogStrategy, handed to MaruLogTree and registered through Logger.addLogAdapter. I would rather not keep the casts and add thin wrappers around them, because wrappers would still depend on internal fields. The named calls carry the same meaning without that dependency.

Memory handling needs care. I expect Glide.get(this).clearMemory() to cover the four low-memory calls and trimMemory(level) to match the trim path, but I should confirm that nothing is dropped. MaruLogTree has to accept the format strategy and act as a log adapter, so I still need to check its constructor and supertype. Every call to setUpMaruLog still adds one more adapter, as the comment says. The comment that preferences must be set before the channel step stays true, and I leave that order as it is. AppComponent has to implement AndroidInjector and take that two-argument constructor. Each subcomponent and fragment injector moves to inject(Object) with DaggerFragment_MembersInjector and ImmutableMap.

Tests should check that the "Debug" tag reaches logcat, that Firebase is set up before the notice topic subscription, and that onTrimMemory passes its level through unchanged. Startup injection also needs a check that fragments still receive the injector map and analytics.